The main screen's pager adapter is written against short, unclear names (a base class `am`, a manager type `ab`, and methods `a`, `b`, `c`). These are not the support library's documented pager-adapter API, in line with the other dialogs and fragments. It should use the standard `FragmentPagerAdapter` contract so the three main tabs build and behave like any other pager. Tab titles should also come out right even when the home page's fragment is not ready yet. The home refresh call also needs to keep working with the current home fragment.

Right now `MainPagerAdapter` extends `am`, takes an `ab` in its constructor, and overrides `a(int)`, `b()` and `c(int)` for the item, the count and the page title. It is unclear what these names map to, and nothing about them reads as the support library's `FragmentPagerAdapter`. The sibling classes (`BaseDialogFragment`, `PreviewImageDialog`) are moving to `getActivity()`, `getTag()`, `onResume()` and so on. So I am moving this adapter to `FragmentPagerAdapter` and `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The `getItem` switch body and the count of 3 stay as they are.

The page titles currently call `homeFragment.a(...)` for every tab, even the payment and "my" tabs. That ties the titles to the home fragment existing and being attached. The pager can ask for titles before or apart from item creation, and then this could throw or give a wrong result. The adapter already holds `activity`, so `activity.getString(...)` is the plain choice. I am not routing the lookup through some other fragment, since any fragment has the same lifecycle problem.

`refreshHome()` calls `homeFragment.refresh(true)`. It should probably become `setShowcasePending(true)` to match what the home fragment now exposes. I still need to check what that method does there and who calls `refreshHome`. The null guard on `homeFragment` stays. A test should check three things: the count is 3, and all three titles resolve before any page is created; `getItem` returns the right fragment type for each position; and `refreshHome` does nothing when the home fragment is null.